SMSHandler sends a text, then waits for the reply that carries the code. Two things are wrong. First, it listens for a made-up "SMS_RECEIVED" action rather than the system's incoming-SMS broadcast, so real replies probably never reach it. Second, the receivers it sets up for each message are never let go: a second message leaves the first message's receivers listening beside the new ones, and they outlive the activity. It should react to real incoming texts, keep only the current message's receivers, and leave none behind when it closes.

Today resolveIntent builds three receivers for every message it handles: one for the sent status, one for delivery and one for received texts. It registers all three with registerReceiver and keeps no reference to any of them. Nothing ever unregisters them, so each handled message adds three more, and all of them stay registered after the activity is destroyed. The received receiver also filters on the literal string "SMS_RECEIVED". That is not the action Android broadcasts for an incoming text, so a real reply probably goes unnoticed. Using Telephony.Sms.Intents.SMS_RECEIVED_ACTION fixes that part.

I could keep each anonymous receiver in its own field. But resolveIntent registers them inline through this.registerReceiver, so it is simpler to override registerReceiver in the activity and record every receiver in a list. A releaseReceivers method then unregisters everything in the list and clears it. I call it in each resolveIntent, just before registering, so a new message's receivers take over from the last one's. I also call it in onDestroy before super. Clearing the list means a later call cannot unregister the same receiver twice, which would throw. I still need to check whether anything else unregisters one of these receivers directly, such as the received handler when it finishes. If so, the list would still hold it and releaseReceivers would fail.

The test should start the activity and hand it a second intent with the same extras. It then asserts that the application has exactly three registered receivers, not six, and that none remain after destroy. The existing end-to-end test should send its fake reply with the real system action, and it should still see CODE_RECEIVED with the code and the activity finishing.